After rotation or any other configuration change, the group manager screen refetches the group info, even though it is already loaded. It also replaces the restored child fragment with a fresh copy, which loses that fragment's state and leaves callbacks pointing at a detached instance. Separately, pressing back always leaves the screen, even when the fragment wants to decide when to exit. Recreation should keep the loaded data and the existing fragment, and back should respect the fragment.

Right now the "group_id" branch calls `getGroupInfoForGroupManager` every time the activity is created. It does not check whether `savedInstanceState` exists or whether `groupInfoResponseResponse` already holds a value in the view model. I want to fetch only on a fresh start, or when the view model has nothing yet; that second case covers a process restore where the view model is empty. The fragment setup always builds a new `childFragment` and calls `replace` on `activity_group_manager_fl_host`. But the fragment manager has already restored the old fragment there, so the user's state in it is thrown away. I can't just skip the transaction, though. `callback` and `listener` probably point at the freshly constructed instance, so they would talk to a fragment that is never attached. So when the restored fragment in the host has the same class, I reuse it. I also re-point `callback` and `listener` to it, but only where they referred to the new instance, and then return without committing.

For back, `onBackPressed` notifies the callback and then always calls super, so the activity finishes no matter what the fragment does. I'll call super only when `autoFinish` is set. That is probably an existing field, and I need to check where it gets set. A test should rotate the screen and assert a single fetch and the same fragment instance. It should also check that back with `autoFinish` false keeps the activity open.